The About screen decides whether a newer app version exists by squashing version names into integers and comparing those, for example "1.5.0" becomes 150. Versions with a multi-digit part can compare wrongly, so the red update dot and update dialog may show or hide incorrectly. Versions should be compared part by part, so "1.10.0" counts as newer than "1.9.2". Separately, tapping "check update" when no usable server result is stored should trigger a fresh check, not silently do nothing when the first request failed.

Today showLocalVersion turns the local version into localVersionCode. onProtoResponse stores versionResult and remoteVersionCode, and it shows pointView and keeps the explain text and link when remoteVersionCode is greater than localVersionCode. The click handler for rl_check_update repeats that integer test on the stored result. Squashing a dotted name into one number loses the part boundaries. Once a part reaches two digits, the number no longer orders versions the way the dotted names do, so the decision can be wrong either way.

The fix is to stop comparing the collapsed codes and compare the version names directly. I'll add a small static compareVersions that splits both names on dots and walks up to the longer length. A missing or empty part counts as 0, so "1.5" and "1.5.0" compare equal. It returns the first non-zero Integer.compare. Both places that currently test remoteVersionCode > localVersionCode switch to compareVersions(remoteVersionName, localVersionName) > 0. In the click path I also guard against an empty remoteVersionName with StringUtils2.isEmpty, so a result that carried no name doesn't count as an update. remoteVersionCode stays in the log call. I need to confirm that remoteVersionName and localVersionName are assigned before either comparison runs, which is probably in showLocalVersion and onProtoResponse.

The second problem is in the click handler. It sets checkRequested and only acts when versionResult is non-null with code 0. Otherwise it waits for a reply that may never come if the earlier request already failed or returned an error. Adding an else branch that calls aboutPresenter.getRemoteAppVersion2() re-requests in that case. Since checkRequested is already true, the reply can then open the update dialog. This may duplicate an in-flight request, which seems acceptable here.

The header comment should say "remote version" rather than "remote code", and the inline example should become the part-wise "1.10.0" versus "1.9.2" case. Tests should cover compareVersions with a multi-digit part ("1.10.0" above "1.9.2"), equal versions, trailing-zero equivalence, and differing lengths. They should also check that a tap with no stored result, or one with a non-zero code, calls getRemoteAppVersion2.